The group-profile test in EntityFragmentTest asserts that the community profile screen shows "Harbour Cafe" in R.id.textView_title. The screen's layout is changing, so that one-view check no longer reliably proves the seeded community opened. The test should confirm the right profile appears by checking for its seeded description text anywhere on screen.

Right now the test taps the first row of the "group_profiles" list, waits for CommunityProfileActivity and then reads R.id.textView_title, expecting "Harbour Cafe". BaseActivity is gaining a way for activities to set their own view-binding content, signalled by getContentView returning -1. Activity screens are probably moving to binding, so a lookup by a fixed view id is fragile. I'd rather assert on what the user actually sees. backend.StartApp.visibleTexts already walks the decor view and is used by other tests. Checking that it contains "Coffee and breakfast on the ground floor", the seeded community description, still proves the correct entity opened without tying the test to one view.

The rest of the test stays the same. It clicks fabContact, idles the main looper and looks up the "fragment_contact_form" dialog, so R.id.fabContact probably still has to exist. The description string is probably unique to the seeded group, which makes it a sound marker. Because visibleTexts checks only visible text, the test will fail if the description is hidden or not bound.